"New …" actions on nodes of the JPA structure that do not name a folder currently create their element in the first source root, and the dialog leaves the package for the user to choose. For example, a new entity made from an entity's "Referenced by" node does not land next to that entity, and a converter made from a unit's converters node does not go into the unit's package. Such elements should go by default where the structure implies: the selected entity's package, or the first package of the nearest persistence unit, falling back to the Default unit.

Today `actionPerformed` picks a directory in three steps. It first tries the project-view directory, which is the selected PSI directory or the folder of the selected element or file. It then asks `EventDataProviderEP.AGGREGATOR`. Failing both, it uses `firstSourceRoot`, the first content source root. On a structure node like "Referenced by" or a unit's converters, neither of the first two sources names a folder, so everything lands in the root, and the user has to pick the package by hand. The creation test currently types "com.example.shop" into the package combo only for that reason.

The structure tree already knows where things belong, so I will add a step before the source-root fallback that reads it. Starting from `StructureKeys.STRUCTURE_NODE`, I walk up through the parents until I reach a node whose value is a `PsiElement` or a `PersistenceUnit`. If it is a PSI element, which is the entity's class, I use its file's directory. If it is a unit, or if there is no such node at all, I use the unit's packages, falling back to `PersistenceUnitLoader.getDefaultPersistenceUnit()`. I resolve the first package that maps to a real directory through `SearchHelper.findDirectory`, limited to the project production scope. I could have matched on specific node classes instead, but walking up the tree to the nearest meaningful value covers every node that sits under an entity or a unit without listing them.

There is a catch. On a structure node the data context can also carry `CommonDataKeys.PSI_ELEMENT`; the persistence-unit test supplies the entity class alongside its node. The project-view lookup would then win and bypass the structure's reading. So `getProjectViewDirectory` has to return null whenever a structure node is present, and the structure walk decides instead.

For edge cases: an element without a containing file makes the walk return null straight away, without trying the units, so the action falls back to the first source root. A unit whose packages are empty, or whose packages have no directory in production sources, also falls back to the first source root. If there is no unit at all, the default lookup yields null and the same fallback applies.

Separately, `update` should call `customUpdate` even when the base visibility check says no. Units are created from the "Persistence units" node and edited only on a unit, so subclasses probably need the chance to set their own visibility on structure nodes; each override will need a look to confirm it sets visibility explicitly. The tests should pin down three things. First, a converter created from a unit's converters node ends up under com/example/shop. Second, an entity created from "Referenced by" lands in the referenced entity's package without the test setting one. Third, create-unit succeeds on the units node, while edit-unit is refused on an entity node.